The entity converters name their output fields inconsistently, and some names do not match what they hold. Video clips report `datePublishedSecs` and `lastEngagementTimeMillis` even though the values are copied through without any unit conversion. Live-streaming entities say `displayImages` and `actionLink` where others say `images` and `playbackUri`. TV seasons put content ratings into a field called `description`. Anyone reading the converted output has to learn each entity type's quirks and can be misled about units. The outputs should use one consistent set of field names that follow the source fields and claim no unit they do not guarantee.

Right now the video clip converter has two paths. One reads an entity entry with `videoEntity.videoClipEntity`. The other reads an entity with an `entityAction` and `entityAvailability`, and takes `viewCount` from `numberOfViews`. Both build a `VideoClipEntity` with arguments like `images`, `lastEngagementTimeMillis`, `lastPlaybackPositionMillis`, `playbackUri`, `datePublishedSecs`, `author`, `isDownloadedOnDevice`, `displayTimeWindows` and `id`. The values are fine. The names are the problem. `createdTime` goes straight into `datePublishedSecs`, and the comment admits that only works if both happen to share a unit. The Millis suffixes make the same unchecked claim about `lastEngagementTime` and `lastPlaybackTime`. `author` and `id` also drift from the source names `creator` and `entityId`.

The cause is that each output model was named on its own. The sibling converters show it clearly. Live streaming uses `displayImages`, `actionLink`, `startTime` and `displayConstraints`. TV season uses `posterUri` for a playback URI, `numberOfEpisodes`, and `description` for the content rating list. TV show uses `dateFirstPublishedSecs` and `ratingSystems`. I want one vocabulary across all of them: `imageList`, `lastEngagementTime`, `lastPlayBackPosition`, `playBackUri`, `availabilityTimeWindows` and `entityId`. Type-specific fields should mirror their source, such as `createdTime`, `creator` and `downloadedOnDevice` for clips. The `createdTime` comment should say the value is copied as a Timestamp with no unit conversion.

The code itself suggests another fix: keep the unit-bearing names and convert the values so the names become true. I'd rather not do that. The comments in these converters stress that values pass through unchanged. Adding conversions would change output values and risk double-converting wherever callers already compensate. Renaming leaves every value exactly as it is, and only the labels change.

The constructor calls can't change alone. The `VideoClipEntity`, `TvShowEntity`, `TvSeasonEntity` and `LiveStreamingVideoEntity` models need their properties renamed to match. Every reader of those properties has to follow, and so does anything that serializes them by name. I still need to check for those, since a constant or serialized key may change the output string. Both converter paths must be updated in step. The legacy path keeps its quirks: `numberOfViews` feeds `viewCount`, `platformSpecificPlaybackUris` stays empty, and the URI comes from the launch action's `deepLinkUri`. The fact that empty window lists map to empty lists should stay as it is.

Tests should build one input per path and check that each source value lands in the renamed property unchanged. In particular, `createdTime` should come out equal to its input with no scaling. `isDownloadedOnDevice` should map to `downloadedOnDevice`, and `entity.id` versus `entity.entityId` should map to `entityId`. If any output is rendered as a string, a snapshot of the new field names would catch accidental drift between entity types later.